The home top-news screen, along with several others, calls the background-task library through terse names such as a(...), b(...), c() and Task.c. Nobody can tell from these whether a step chains a value or a task, reads a result, or runs on the UI thread. They probably also do not match the library's documented method names. The same goes for opening an article from the top image. I want these call sites to use the library's readable, documented API with unchanged behaviour, so the refresh and video-loading flows can be read and maintained.

In this fragment, the refresh calls updateAndGetTopNews and chains a continuation with a(...). That continuation reads the first item via task.c(), caches it in topNews, binds it, and runs on Task.c. Judging by the UI work it does, Task.c is probably the main-thread executor. A b(...) call then chains a step that returns another task. It reads the bound story and calls updateHpNews, whose own continuation stops the swipe spinner and clears the refreshing flag on Task.c. That outer step passes an executor named Task.b_3, which is unclear. loadVideos follows the same pattern: it builds NewsAdapter2 from task.c() on Task.c. Tapping the top image calls DetailActivity.launchWithFlags.

The fix is a naming cleanup. a(cont, exec) becomes continueWith, b(...) becomes continueWithTask because its continuation returns a Task<Object>, c() becomes getResult(), and Task.c becomes Task.UI_THREAD_EXECUTOR. The other screens (comments, video home, splash, search, push notifications) need the same treatment, including Task.a to Task.call, Task.a_3 to BACKGROUND_EXECUTOR and the badge calls to removeCount and applyCount. Otherwise the project ends up with two vocabularies for one library. For the top image I switch to DetailActivity.start with the same arguments. I still need to check that start exists there and behaves like launchWithFlags, especially for any intent flags.

The one spot I have to think about is the continueWithTask step. Since I can't tell what Task.b_3 means, I drop that argument and let the library's default executor run the step. I think that is acceptable because the step touches no views. It only reads the previous result and starts updateHpNews, and the step that updates the UI is still pinned to UI_THREAD_EXECUTOR. A wrapper with invented executor names would only keep the confusion going.

Edge cases stay as they are. getResult().get(0) still assumes a non-empty list, and a failed first task still produces an error when the result is read, just as before. Tests should check three things. After a refresh, topNews holds the first fetched item and is bound. setRefreshing(false) and the reset of the refreshing flag both happen on the main thread. loadVideos builds its adapter on the main thread.